The Hilt base for TripPointsAndDiamondsBottomDialog, like the other Hilt fragment bases, builds its fragment context wrapper by calling the wrapper class's constructor directly. That ties each fragment to an internal class of the view manager. Fragment context wrappers should come from the fragment component manager's own creation point, the same way in every fragment base.

Today initializeContext builds fragmentContext once, when it is still null, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It also sets disableGetContextFix from setTextView.read, a name whose meaning is unclear. onGetLayoutInflater clones the inflater over a second wrapper built the same way around the inflater. Both calls depend on the view manager's nested class and its constructor signature. FragmentComponentManager is the class that owns fragment-level wiring, so I want to get the wrapper through its createContextWrapper factory. Keeping the direct constructor would leave every generated base tied to that nested type.

The change swaps the ViewComponentManager import for FragmentComponentManager and replaces both constructions with createContextWrapper, using the same arguments. The null check and the disableGetContextFix line stay as they are. I'm applying the same change to the other Hilt bases, including BaggageTagsFragment, LoginMainFragment and AllNotificationsFragment. A test should check that getContext and views from the cloned inflater still get a wrapper tied to this fragment, and that the wrapper is reused on a second attach.